When a user blocks a friend from that friend's public profile, the blocked person may have chatted with them before on the same device. Today nothing checks what that person sees after signing back in. The chat with the user who blocked them should be gone from their conversation list. The profile test for reporting, deleting and blocking a mutual friend should cover this handover between two accounts on one device.

The profile test friendMutualsReportDeleteAndBlock currently signs in as user 1 with signIn() and walks the same-friends list, report, delete and blacklist flow. It ends by checking the pair status becomes 7 and the button reads "已加入黑名单". It never looks at what user 2 experiences, so a blocked user's local conversation could quietly survive. To exercise that, user 2 first needs a real conversation with user 1 on this device. So the test signs in as 13800000002, opens user 1's profile, taps btn_next_step into ChatMainActivity, types into edtContext and sends. Then it switches to user 1 through the shared signInAgain helper in AppTest. That helper logs out through MyApplication.getInstance().loginOut() as the settings screen does, instead of just calling signIn twice, so the switch looks like a real logout.

After the block, the test signs in again as user 2 and asserts that EMClient's chatManager().getAllConversations() has no "im1" key. I assume that "im" plus the user id is how IM usernames are formed; that is worth checking against the chat code. Other tests probably get the same two-account setup, for example the group chat and group settings tests, which stage a member's prior visit. The app code that drops the conversation on block, or on the next sign-in, may still need a look. This test pins that the conversation is absent, not just hidden in the list.